The client-side order service interface is hard to read. Its getOrderList parameters have meaningless names like var1, var2 and var3, and its formatting is verbose. Callers cannot tell which Integer is which. The interface should be tidied to match the other client service interfaces, with no change in behaviour.

CmaOrderService is a client interface annotated with @TargetCmasApi(value=CmasOrderService.class). Its one method, getOrderList, takes a CmaResult callback and two Integers, all named var1 to var3. It also carries a redundant public modifier, and there is a trailing blank line at the end of the file. Since both extra arguments are Integers, nothing stops a caller from swapping them. Clear names are the only guide. The server-side CmasOrderService names its parameters startIndex and pageSize. I will use cmaResult, pageIndex and pageSize, the same names as the paging parameters in CmaEstimateService, so the client interfaces stay consistent with each other.

This is purely cosmetic. The annotation element value is implied, and interface methods are implicitly public, so neither the signature nor the mapping changes. I am not changing parameter types or order, so any implementation or proxy that dispatches through TargetCmasApi probably keeps working. That still deserves a quick look. A compile check of the callers is enough. No behavioural test is needed beyond confirming that the order list still loads.